Picking a room on the landscape clean map stops working once the map is zoomed. A tap inside a room either misses it or selects the wrong one. Room selection has to follow the zoom so that tapping a room picks that room at any scale.

In ereaSelectEvent, while isSelectArea is on, I walk cleanMapData.vAreaList, build a Path from each area's phone positions, and test the touch point against it. The touch is mapped into map space only by adding clipBounds_canvas.left and clipBounds_canvas.top. That works at 1x. Once the view is zoomed by preStartScale * startScale, though, the event coordinates are in screen pixels while the paths and clip bounds are in unscaled canvas units. The hit test then lands away from the tapped point. The fix is to divide the event x and y by that combined scale before adding the clip offset, which inverts the canvas transform. I also guard against clipBounds_canvas being null. It is probably only set once the map has been drawn, so a tap that comes earlier would otherwise throw.

The test needs a real zoom, and the canvas has to keep it, so it runs with native graphics. It pinches the map to about 2x around the view's centre and forces a draw so the clip bounds are populated. It then waits past the window in which a second touch-down resets the zoom. Finally it taps where the room's centre now appears, at twice its offset from the centre, and confirms the room gets cleaned.